The screen-transition lambdas in this mode function, selected by kind, build enter/exit animations from the project's own types: hand-assembled slide specs, a private spring config and a pair wrapper. What they return cannot go straight to Compose's AnimatedContent, so callers must convert it. The layer-setup kinds also cast to a private state type instead of the real graphics layer scope. I want these kinds to return standard Compose content transforms and work on the standard graphics layer scope. Timings, easings, scale factors and spring values must stay exactly as they are today.

Today the slide-in kind builds an EnterSpec by hand. It wraps a TransitionData with mask 125 around a SlideSpec, and that SlideSpec holds an OffsetLambda (the offset function tagged with byte 3) and a 300 ms tween on the enter easing. It then chains a 220/20 fade-in and a 0.985 scale-in on the standard easing, pairs the result with ExitSpec.NONE and returns an InputValue. Kind 8 mirrors this for the exit side: enter is EnterSpec.NONE, the slide uses a 220 ms standard tween, and it chains a 180 ms fade-out and a 0.992 scale-out. Kind 17 pairs a spring fade-in (0.92, 900) with a spring fade-out (1.0, 980). Kinds 19 to 21 cast their argument to NavigatorState. Kind 19 sets dirty flag 0x8000 when compositingStrategy isn't 1, and kinds 20 and 21 set both scales to 1.06.

The root problem is that these are parallel types for things Compose already provides. InputValue is really a ContentTransform, and EnterSpec and ExitSpec are really EnterTransition and ExitTransition. A TransitionData holding only a slide, with mask 125, is what the vertical slide helpers produce. NavigatorState is used as a GraphicsLayerScope. Keeping the private types means every consumer needs an adapter.

So I'll build each pair with togetherWith, and build the slides with slideInVertically and slideOutVertically. Those take the tween and the offset function directly. Empty sides become the companion None values, and the fade and scale helpers now come from the Transitions holder, which returns the library's transition types. I could keep InputValue and convert once where it is consumed. But the companion StateMapper kinds are being moved to togetherWith and the horizontal slide helpers in the same way, so one vocabulary across both files is cleaner than an adapter layer. The spring config reference changes type to SpringSpec for the same reason.

There are a few details to watch. The OffsetLambda and springConfig locals in the two slide kinds no longer feed anything once the slide helpers take the offset function directly. I'll leave them for now, since creating them has no effect, and drop them later. The offset functions, OffsetFunction with byte 29 and ModeFunction with byte 10, must satisfy the Int-to-Int contract the vertical slide helpers expect; that still needs a look. For kind 19, the compositingStrategy field and dirtyFlags must exist on whatever concrete scope is passed in. It is probably the reusable layer scope, and I need to confirm the field access still compiles against the new declared type. The exit side must use the library's None singleton, not a freshly built empty transition, so that combining and equality checks behave.

Other code has to follow. Anything that unpacked InputValue from these kinds must now accept a ContentTransform. Code that handed a NavigatorState to kinds 19 to 21 must hand over the graphics layer scope. The inset flag table is being moved to WindowInsetsRulers in the same sweep, and the old PaddingRules, InsetRulers and NavigatorState references elsewhere need checking for leftovers.

A test should invoke each kind and pin down the following. Kind 8's target content enters with None. The slide-in kind's initial content exits with None. Durations of 300/220/180, delay 20, scales 0.985 and 0.992, and spring values 0.92/900 and 1.0/980 all come through unchanged. Kinds 20 and 21 leave the layer scope with scaleX and scaleY at 1.06, and kind 19 sets flag 0x8000 only when the compositing strategy differs from 1.